The trading API has a class called `Account2`. Its name says nothing about what it holds, which is the asset-level data of an account: asset type, precision and currency precision. The margin info provider, commission rows, position group info and position formatting all pass it around under that opaque name, so readers keep having to open the class to see what it is. We want the class to have a descriptive name, and every use in these code paths to follow it. No behaviour or output should change.

Today the margin info provider uses `Account2` in several places. It is the type of the `accountGroup` parameter in `buildRiskInfos` and `buildFeeInfos`. It is also the type of the value returned by `OrderExtensionsKt.getAssetAccountGroup(order)`, which is null-checked and then asked for its `getAssetType()`. Elsewhere, `CommissionBuilder` takes it in `createRow` and its row builders. `PositionGroupInfoMaker` gets it from `getAssetAccountGroup()` to read the asset type and precision. `PositionFormatter` gets it from `getAccountInfo()` to read currency precision, falling back to 2 when it is null. The problem is only the name.

I'm renaming the type to `AccountAsset` in `com.lorrerel.profinanceapi.trading` and updating the imports and declarations. I considered keeping `Account2` as a subclass or alias. I rejected that because two names for one thing is exactly the confusion I'm removing. A plain rename fails to compile at every use I miss, so nothing stale can slip through.

Local names like `accountGroup`, `positionAccountGroup` and `firstAccountGroup`, and the `account` parameter in `CommissionBuilder`, stay as they are for now. The accessors `getAssetAccountGroup()` and `getAccountInfo()` keep their names too. Renaming those would grow the change beyond the type. All null checks and fallbacks stay untouched, so behaviour should be identical.

Other parts of the project probably still import `Account2`, including the class declaration itself and the extension that backs `getAssetAccountGroup`. Those all need a look and must move to the new name at the same time. Tests should confirm the project builds, and that the existing outputs have not shifted. That includes the risk and fee rows, the total-fee row appearing only with two or more commission types, and the 2-decimal fallback when account info is missing.